The report chat adapter's code is harder to read than it needs to be. It casts `getItem(position)` back to `ReportMessage` even though the item type is known. The gray-chat helpers take a parameter named `s` that says nothing about what it holds. This matches the misleading names being cleaned up across the SDK. Behaviour must stay exactly the same.

In `getView`, the adapter takes `getItem(position)` and casts it to `ReportMessage` before reading `isUser` and the other fields. `ReportActivity` already reads `adapter.getItem(0).timestamp` without a cast, so the adapter is probably typed to `ReportMessage` and this cast is only noise. I still need to check the class declaration, because if it is a raw `ArrayAdapter` the cast cannot go. `setGrayChat` and `removeGrayChat` take a `String s` and add it to or remove it from `grayChats`. Callers probably pass a message id, so I will rename the parameter to `messageId`.

These are pure readability edits, so I will not touch the contains-then-add and contains-then-remove logic or how `grayChats` is stored. The same pass renames misleading parameters and drops redundant casts in `ReportActivity`, `DBHelper`, `UploadAttachment` and `UserCodeListener`. A test only needs to confirm that the adapter still compiles, still renders user and non-user rows the same way, and that setting or removing a gray chat twice stays idempotent.